The PPV reminder dialog fragment is hard to read because it relies on bare numbers and terse names. Its dialog setup requests window feature `1`, and it builds its list divider with orientation `1`, so a reader has to look both up to learn what they mean. The dialog variable is `d`, and the id-cache helper takes a parameter called `i`. I want this code readable as a purely cosmetic cleanup, in line with the naming tidy-up happening in other fragments and presenters. Behaviour must stay exactly the same: no title bar, a vertical divider, and the same view caching.

The fragment's `onCreateDialog` takes the dialog from the superclass, checks it is non-null, and calls `requestWindowFeature(1)` before returning it. A comment above that call explains that 1 is the no-title feature. The list setup attaches a `DividerItemDecoration` built with orientation `1`. `findViewCached(int i)` lazily creates a `HashMap`, looks up `i`, and on a miss calls `findViewById(i)` on the root view and stores the result. It returns null when there is no root view. None of this is broken; it is just opaque.

I'll swap the literals for the framework constants that mean the same values. That is `Window.FEATURE_NO_TITLE` for the window feature, which needs a new `android.view.Window` import, and `DividerItemDecoration.VERTICAL` for the divider. Both constants equal 1, so the compiled behaviour doesn't change. Keeping the numbers and relying on comments alone would leave the divider call unexplained, and a constant explains itself better than a comment does. The existing comment opening with "Feature 1" can stay, because it still explains the ordering requirement. I'll also rename `d` to `dialog` and `i` to `id`. Every use inside `findViewCached` has to follow the rename: the `get`, the `findViewById` and the `put`. The message string passed to `checkExpressionValueIsNotNull` names the super call, not the local variable, so it stays as it is. The cache field `viewCache` keeps its name. Nothing about lookup order, null caching or the lazy creation of the map changes.

Other classes are getting the same kind of rename in parallel. `SplashFragment` drops its underscore-prefixed cache names, and there are loader and presenter locals. Each of those stands alone. A quick check that `findViewCached` has no external callers that name the parameter is enough, and Java call sites never depend on parameter names anyway. No new tests are needed. The existing behaviour to keep in mind is that the dialog shows no title bar and the divider runs vertically, and both still hold since the values are the same.